The SMS-sending code in AdLoader stores the "sms://" prefix in a local variable called `feed`, which suggests a content feed rather than a URL scheme. The list-cancel and form-submit handlers also copy fields into single-use locals before comparing. The code should read more clearly, with behaviour exactly as it is now.

When sending an SMS, the code builds `destAddress` by putting the "sms://" prefix before the destination taken from the action's "data" entry. The variable holding that prefix is named `feed`, which is misleading, since it is the URL scheme for the message connection. I'm renaming it to `scheme`; the concatenated string stays the same. In the command handlers, `listcommandcancel` and `submitCommand` are plain copies of `this.listCancelLabel` and `this.submitLabel`, each used once in a case-insensitive equality check. They add nothing.

I'll inline those two fields straight into the `toLowerCase().equals(...)` comparisons instead of keeping or renaming the temporaries. The calls happen in the same order on the same objects, so even if a label were null the outcome would not change: the same NullPointerException at the same point. This is a refactor with no new behaviour, so no new test is needed. Existing checks for sending SMS, cancelling a list and submitting a form should still pass.